The spinner adapters reach the application object through MyApplication.a(). That name is unclear and does not match the rest of the code, which now calls MyApplication.getInstance(). These adapters use the application object to load the Helvetica light font and the dark text colour. They should use the same clearly named accessor, and what the spinners display should not change.

In ClassSpinnerAdapter, both the dropdown view and the selected view call MyApplication.a() to get the assets for Typeface.createFromAsset with "font/HelvLight_Regular.ttf". The selected view also calls it to get the resources for R.color.text_font_color_dark. StringSpinnerAdapter does the same, and ReportFragment already uses MyApplication.getInstance(). My plan is to switch every call site to getInstance() instead of keeping a second alias alongside it, so the application has one accessor. I will replace only the call. The item-name text, the multi-line input type and the font path stay exactly as they are.

Other callers of a() elsewhere in the project still need a search before the old method can go, or the build will break. I am deliberately not switching these adapters to the cached faces in the new HelveticaTextView. That would be a behaviour change and belongs in a separate step. A test should check that the dropdown and selected views still show getItem_name() in the light face with the dark colour.